On the profile screen, the top menu is meant to drop its web-page slots when fewer than three web menu entries are configured. Today the empty slots stay visible, so users see menu items that lead nowhere. The same screen also spells out its full server address and API key inline for each request: profile update, joined-group list, photo upload and user detail. Changing the server or key means editing every screen by hand. The menu should show exactly as many web entries as are configured, and the profile requests should take their addresses from the app's shared configuration, like the other screens.

When the options menu is built, the code reads `Constants._webMenuStore.size()`. If it is below 3, it calls `menu.removeItem(menu.size() - 1)` once, twice or three times, depending on the count. But `Menu.removeItem` takes an item id, not a position. Passing `menu.size() - 1` asks for whichever item happens to have that number as its id, and that is probably none of them. So the call quietly does nothing, and the trailing web slots stay. The position is right; it just has to be turned into an id first. I will use `menu.getItem(menu.size() - 1).getItemId()`, which resolves the current last item and removes it by its real id.

I could hard-code the ids of the three web items instead, and that might read more clearly. But the existing code plainly means "trim from the end", and the settings, invite-friend and group-edit screens use the same pattern. Keeping the position-based shape, with the id lookup added, makes a small and uniform change across all of them and does not depend on resource ids I would have to confirm. Because `menu.size()` is read again before each call, each step looks at the menu as it is after the previous removal. That gives the last, second-last and third-last items in turn. If the menu ever has fewer items than the calls expect, `getItem` throws. The existing `try`/`catch` around the block catches that, so the screen still opens. A test should inflate the menu with 0, 1, 2 and 3 or more web entries and check that 3, 2, 1 and 0 items are removed from the end.

The second change is about the request addresses. `ProfileScreen` builds full URLs inline for `user_update`, `user_join_group`, `add_image` and `user_detail`. I will point each one at a named constant on `Constants`: `URL_UPDATE_PROFILE_INFO`, `URL_GET_USER_JOINED_GROUP_LIST`, `URL_ADD_PROFILE_IMAGE` and `URL_GET_USER_DETAIL`. The query parameters still get appended at the call site. The joined-group request keeps appending `"&user_id="+_user.getId()`. The detail request after an upload keeps appending the `URLEncoder`-encoded user id. So each constant has to end with its action parameter and no trailing separator. The other screens use the same naming, and `URL_GET_USER_DETAIL` is shared with the settings screen, so its value has to suit both callers.

I am also adding the `DividerItemDecoration` import, matching the sibling screens. It is probably meant for the profile's group list, but whether it is actually used in this file still needs a look.

Beyond the menu test, I would check that each profile request produces the same final URL it does today. That means the right action, with `user_id` present where it is now. I would also check that the photo upload still reloads the user detail.